Received chat message rows sometimes show stale content from a message that was bound earlier to the same view. A link-style card can keep the previous message's description text, and its title can stay in a color set by another message type. An image shown in an extension message can still react to taps with the previous message's click behavior. The first-login engineer grid can keep showing engineers from an earlier message when the current one has none. Each message should display only its own content and behavior, however the view was used before.

This view gets reused across messages, and several branches of the binding code set state without resetting what other branches left behind. In the URL-card branch, urlTitle gets its text and line count, but its text color is never set there, and urlDesc is never touched. So if a different message type recolored the title or filled the description, that carries over. In the ext-image branch, imgMsgIv is made visible and loaded, but any click listener attached while binding an ordinary image message stays on it. In the first-login branch, the grid only gets a new ChatMemberAdapter when the engineer list is non-null and non-empty. Otherwise the old adapter and its engineers remain.

For the title color, I want the layout's own default, not some hardcoded color, so I'll capture urlTitle.getTextColors() once right after findViewById and keep it in a ColorStateList field. Then the URL branch can restore it with setTextColor. Keeping the full state list keeps any pressed or disabled variants the layout defines. In that branch I'll also clear urlDesc to an empty string, because the URL card only fills in the title. For the ext image I'll set the listener to null before loading. For the grid, I'll add an else that sets a null adapter, which is simpler than building an empty ChatMemberAdapter and clears the grid either way.

Other branches probably have similar leaks, and those still need a look, but I'm limiting this change to these four spots. A test should bind a message that changes the title color, fills the description, or sets an image click or engineers, and then rebind the same view to the affected type. It should check that the title color matches the layout default, the description is empty, tapping the image does nothing, and the grid has no adapter.